The reader-settings click handlers and runnables get their null-check and uninitialized-property helpers from a class in the com.typesafe.config.impl package. That package is unrelated to this code, so it is an odd dependency. These checks should use the standard Kotlin runtime intrinsics instead, and behavior should stay the same.

In this runnable, run() first calls KotlinChecks.checkParam on fontFamilyProp, settings and imageView, passing the captured names "$fontFamilyProp", "this$0" and "$iv". Only then does it read fontFamilyProp.value. That helper lives in com.typesafe.config.impl, which has nothing to do with the reader UI, so it ties these classes to an unrelated config library. The Kotlin runtime already provides the same contract through Intrinsics.checkNotNullParameter, with the same argument order. For now I'll swap the import and the three calls one for one and keep the name strings exactly as they are, so any failure message still names the same variable.

The same swap is needed in the other listeners: TabSwitchListener, ResetSettingsListener, MarginListener and FontSizeListener. In FontSizeListener, throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, and the `throw null` that follows it stays. The remaining uses of KotlinChecks still need a search so that none is missed. A test should check that a null captured argument still fails with its name in the message, and that the selected font-family icon still gets activeColor.